When an offline video download resumes from a partial file, the server may ignore the range request and send the whole video again. The downloader should then replace the partial file, not append the full video to the bytes it already holds. Otherwise the saved video is corrupt and will not play.

A resumed download sends a range header of the form "bytes=N-", where N is the size of the partial file on disk. The write path probably appends whatever comes back to that file, assuming the server honours the range. When the server ignores the range and returns the whole stream, the result is the first N bytes followed by the entire video, which is the wrong file. The fix is to check what the server actually returned, a partial-content answer versus a full one. On a full answer, the partial file should be truncated and written from zero. This is more reliable than dropping resume altogether, and more reliable than trusting the length header alone. The stub server needs a switch that makes it ignore ranges.

The test writes the first 5000 bytes of the sample as the partial file and turns on whole-stream mode in the stub. It then clicks download and waits for status 2 with the busy flag cleared. It checks two things: the request still asked for "bytes=5000-", and the final file matches the sample byte for byte.